Column headers and cell names in the matrix table models are built with long chained StringBuffer calls. These are verbose and hard to read, and they use a synchronized buffer for no reason. Simplify them to plain string concatenation, keeping every label's text exactly as it is now.

In ComplexMatrixTableModel, getColumnName and getCellName build labels like "(2 Real)" or "(3,1 Imag)" by creating a new StringBuffer, appending each piece, and calling toString. The even/odd column test chooses between Real and Imag, and column / 2 + 1 maps the interleaved columns back to the complex column index. The output is fine, but the construction is noisy. StringBuffer also synchronizes on every append, which buys nothing for a local temporary. Plain + concatenation says the same thing in one readable line, and the compiler handles the building.

The one trap is precedence. Each arithmetic term needs parentheses, such as (column / 2 + 1) and (row + 1). Without them the numbers get appended as separate strings, so the label would read "01" instead of "1". The same cleanup applies to RealMatrixTableModel and to the DecimalFormat patterns in DoubleFormat. A test should assert the exact strings for a few row and column pairs, covering both even and odd columns.